The app logs through two parallel classes in com.study.common.log, Logger2 and Logger. Database helpers, the device list updater, base activities and view utilities pick one or the other more or less at random. That makes output harder to filter, keeps two logging APIs to maintain, and leaves no clear rule for new code. All call sites, including the database migration helper, should log through Logger only. Each message should keep its text and roughly its level, and no database creation, upgrade or table migration behaviour should change.

DbMigrationHelper imports com.study.common.log.Logger2 and logs in several places. onCreate uses Logger2.d. onUpgrade uses Logger2.c to print the old and new version before it returns early when the two versions are equal. Both migrateTables overloads, the sqlcipher one and the android.database.sqlite one, use Logger2.d on entry and Logger2.e inside the catch that surrounds the MINE_MESSAGE copy. Those catches pass Log.getStackTraceString of the SQLiteException. None of these calls affects control flow. They only record what happened, including from the ThreadPoolManager thread that performs the copy. So moving them to another logger is safe as long as the new calls accept the same (tag, message) arguments.

Most of the mapping is one to one. Logger2.d becomes Logger.d and Logger2.e becomes Logger.e. Elsewhere, info, debug and error keep their names. The unclear one is Logger2.c. Its meaning isn't obvious from the name. In this helper and in GreenDaoManager it prints version numbers and upgrade steps, which are informational messages, so I'm mapping it to Logger.info rather than to d or error. I'm keeping every message string exactly as it is, the Chinese texts included, so anyone searching existing logs still finds the same lines. I'm not bringing the Logger2 method names into Logger. Doing that would keep two vocabularies alive, which is the situation I want to remove.

This has to happen across modules in one go. GreenDaoManager, UpdateDeviceManager, ViewPagerScroller and BaseActivity make the same switch, and so do further files that still need updating. Before I finish I need to search for any remaining Logger2 import or call. Anything missed keeps the old class in use, and would stop compiling if Logger2 is later deleted. I also still need to confirm that Logger really exposes d, e, info, debug and error with (String, String) signatures. It should also be safe to call from worker threads, because migrateTables logs from a pool thread.

The main check is that the project compiles with no references to Logger2 left. For behaviour, a test of DbMigrationHelper should confirm that nothing apart from logging moved. onCreate should still set created. onUpgrade with equal versions should still return before any migration runs. migrateTables should still empty MINE_MESSAGE after saving it through MineMessageCache, and it should still swallow and log a SQLiteException rather than crash the pool thread. If the logging backend can be captured, the test can also check that the version message comes out at info level with the same text.